On the plain question-queue screen, when loading the question list or fetching questions to start practice fails, the user sees nothing. The request just silently does nothing. A failed request should show a short message ("网络异常" for internal errors, otherwise the server's message) in both places.

In both request calls in NewQueuePlainActivity, the `onFail { error -> ... }` handler sits inside the closing brace of the lambda that handles the successful result. That lambda fills `list` and calls `notifyDataSetChanged`, or builds the bundle and opens ZuotiActivity2. So the failure callback is probably only registered once a success has already arrived, and by then it can no longer fire. When the request fails, no handler is attached, and the existing ToastUtil message never shows. The fix is to close the success lambda before `onFail`, so that `onFail` becomes a sibling handler on the same request builder. I am not adding separate error handling inside the success path.

The toast text logic stays as it is. If the message contains "java" it shows "网络异常". Otherwise it shows `error.message`, which may be null, and I still need to check that ToastUtil.showShort accepts a null. Other screens built on the same request DSL probably have the same nesting and should get a look. To test this, force a network failure on each call and confirm exactly one toast appears. Also confirm the success paths still update the list or open the practice screen.